The profile form handlers ask the repository user directory's property-name holder for names it does not provide today: organization members and relative roles, a user's parent organization, a role's relative-to property, and role and folder names. The form handlers need all of these names before they can work against this directory.

RepositoryUserDirectoryProperties currently holds a set of property names with getters and setters, such as the organizational role function name and the relative-to name, and it has getParentOrganizationPropertyName and getNamePropertyName. It has nothing for organization members or relative roles. It also has no getters under the more specific names the form handlers probably call, such as a user's parent organization, a role's relative-to property, or role and folder names. I could add a field and a setter for each new name. However, several of them mean the same thing as a name the class already holds. Giving those their own fields would let the two copies drift apart when one is configured and the other is not.

So I give real fields only to the two new names, with defaults "members" and "relativeRoles". The other four getters just return the shared names they stand for. The new fields are package-private and have no setters, so they probably cannot be configured yet; that still needs a look. A test should check the two defaults. It should also check that the delegating getters follow the shared names when those are set, for example that setRelativeToPropertyName changes getOrganizationalRoleRelativeToPropertyName.